The settings click handlers lean on small single-purpose callback classes with unclear names, where a numeric code picks the behaviour. Examples are an input-dialog dismiss callback and a generic "simple" dialog callback. The document-storage hint also goes through a helper that does not fit. Make these handlers easier to read without changing what the user sees.

Today the input dialog's Cancel button goes through InputDialogCallback(inputValidator, editText, 13). From its arguments, that callback probably hides the keyboard for editText and dismisses the dialog, but a reader has to open the class and decode the switch value to be sure. I'll write that behaviour inline as a lambda that calls inputValidator.hideKeyboard(editText) and then dialog.dismiss(). That keeps the intent next to the builder, and it mirrors inputValidator.showKeyboard(editText) after show(). The reset dialog's Close button currently uses SimpleDialogCallback(20); it moves to DismissListener(20), which the settings activity now imports too. The storage-location hint calls FileUtils.showMessage in place of DocScannerUtils2.showMessage. I still need to check that FileUtils exposes a showMessage that takes an activity, a null title and a message, and that the imports here are updated.

I'm keeping DialogCallback for the positive button, because it carries real validation and save logic. Turning that into a lambda would just move complexity inline. The edge case is the keyboard: after cancel it must be hidden before the dialog goes away, so the order stays hideKeyboard then dismiss. A test should check that cancel hides the keyboard and closes the dialog. It should also check that Close on the reset dialog only dismisses and never triggers SettingsResetListener.